Several classes import generated view-binding types under a shared alias, IncludedLayoutBinding. The alias hides which layout each class actually binds, so readers must check imports to learn the real type. Each class should refer to its binding by its real name, and nothing should change at runtime.

In ShopHostBindingFactory the header include is bound through LayoutHeaderBinding, which is imported under the alias IncludedLayoutBinding. The same alias is reused elsewhere for ItemBannerBinding, ItemHomeBannerBinding, SheetHandleBinding, LayoutTransferInfoBinding and others. Within a single file it reads as if there were one common included-layout type, but the files mean several different concrete bindings. That makes searching and refactoring unreliable: grepping for LayoutHeaderBinding misses the usage here. I drop the alias and name LayoutHeaderBinding directly, both in the declared type of includedLayout and in the bind call. A typealias or a shared interface would only keep the indirection, so plain imports are the clearer fix.

The behavior has to stay the same. The include's root view is still looked up first, and bind runs only after it is found, so a missing include is still reported before its children are checked. The other files need the same rename, and any remaining uses of the alias probably still need a search. A compile pass is the main check. An existing binding test, if there is one, should still report the same missing IDs in the same order.